When someone shares a park to Facebook while offline, the app offers to send the post later. Choosing not to send it later has no test coverage. Declining should only close the share screen and leave no stored message behind, and a test should pin that down.

The Facebook sharing tests already cover the offline path where a post is queued and later delivered, for example the "Lovely lake" message that ends up in Facebook.posted. The other answer to the same offline dialog has no test. That answer is the negative button, meaning "don't send later". Without a test, a change could start queueing the message or stop finishing the activity, and nobody would notice.

I'll add a test to this class. It sets Facebook.offline, sends, and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. It then idles the main looper so any posted work runs before the assertions. It asserts two things: screen.isFinishing() is true, and a StoredMessageLoader reading the "DorvoVo" preferences returns no messages. Checking the stored queue directly, rather than only checking Facebook.posted, is what proves nothing was quietly saved for later.